The promotion picture screen only shows the composite image the first time it is built. When a file for the current user already exists, nothing is displayed and the screen never reaches its loaded state. Reopening the page should show the existing picture and finish loading. Separately, when saving the picture fails, the user sees "保存失败，请重试！", but the gallery is still told to refresh as if the save worked. Output streams should also be closed even when writing fails.

Right now, after drawing the QR bitmap `er` onto `bg`, the code builds `peFile` from `FileAccessor.IMESSAGE_FILE` and the user id. Only inside `if (!peFile.exists())` does it write the JPEG, recycle the bitmaps, call `initAction()`, `showPic(peFile)` and `holder.showLoadSuccess()`. There is no else branch. On any visit after the first, the file exists, so none of that runs: no picture, no actions and no success state. I am adding an else branch that shows the existing file, wires up `initAction()` and calls `holder.showLoadSuccess()`. I will not regenerate the file there, since the comment states that only a missing file gets written. The existing-file branch also needs an updated comment.

In both write paths, the composite and the save-to-gallery method, `fileOutputStream.close()` only runs if `compress` and `flush` succeed. An IOException in between leaves the stream open. I am wrapping the write in try/finally so `close()` always runs. Try-with-resources, which the bitmap writes elsewhere in the project now use, would also work. Try/finally keeps the change local to the existing outer try/catch. In the save method, the catch block shows the failure toast and then falls through to `sendBroadcast`. Returning from the catch stops the gallery update for a file that was never written. Tests should check that a second open shows the picture and the success state, and that a failed save shows the toast without broadcasting.